The practitioner settings test for specialities only proves that ticking an existing catalogue entry survives saving and reopening. The flow where a practitioner types a brand-new speciality into the add popup and registers it has no coverage. We want the test to also add a new speciality, tick it alongside an existing one, save, reopen, and confirm that both appear in the saved specialities list. This guards the custom-speciality path against regressions.

The current test opens the speciality editor, taps the floating button to get the add popup, and presses register with nothing typed to confirm the popup stays open. It then dismisses the popup, ticks row 2 of a three-row catalogue, saves, and checks that the reopened list holds one entry, "Cardiology". The real add path, typing a name into et_PMP_addspeciality and registering it, is never exercised. So nothing checks that a newly added speciality joins the catalogue, can be ticked, and persists.

I keep the empty-register check, since it still pins the validation, but I replace the dismiss with typing "Sports Medicine" and pressing register again. After that the catalogue should have four rows. I expect the new one to sit at index 3, but the adapter ordering still needs a look to confirm it appends. I tick rows 2 and 3, save, and wait for the editor to finish. After pause and resume, the shown list should have two rows: "Cardiology" at index 0 and "Sports Medicine" at index 1. That pins both the persistence of the custom entry and the order it is displayed in. I rename the test to match. Casting the popup field to EditText probably needs an import for EditText and RecyclerView if they aren't already present.